Unit pages have no clear point at which to set up the action button once the unit screen's bar shows their unit. They also lose any open bottom sheets when they pause. Pages need a reliable moment to configure the button, and a way to restore their sheets on resume.

AbstractUnitFragment already knows whether its view model is the one displayed, through isViewModelDisplayed, and it finishes its status update by calling refreshCompletionState. Nothing tells a subclass that the unit screen's action bar now reflects this page. Nothing gives it a moment to record which sheets are open before it pauses. I'll add two empty, overridable hooks. onActionBarReady runs right after refreshCompletionState, but only when getUnitViewHolder() is non-null, so it never fires before the holder is attached. saveSheetStates is called from onPause after super.onPause(). I'll also add a final isUnitDisplayed that simply delegates to isViewModelDisplayed, giving pages a name that matches the new hooks.

Empty defaults leave pages that don't override them unchanged. UnitActionBar now has a useDefaultClick flag, which probably lets a page that sets its own click stop bindActionClick from replacing it. Tests should pin down three things: onActionBarReady is not called while the view holder is null, saveSheetStates runs on every pause, and isUnitDisplayed agrees with isViewModelDisplayed.